The home screen fragment still routes its reactive chains and its logging through opaquely named helpers such as `np.o_2`, `np.p_2`, `np.n0_2`, `np.i0_2` and `hs.a_2.a`. Nobody can tell from a call site whether a stream is cut to its first item, sampled, or has its errors swallowed, or what log level a message uses. The rest of the app is moving to RxJava 3 and the standard logger. This fragment should do the same: every call site should say plainly what it does, and the screen should behave exactly as it does today.

Right now the fragment wraps streams in helper calls whose names say nothing. From their arguments and how the results are used, I can probably work out what each one is. `np.o_2(genderFilter)` is followed by `subscribeBy(onSuccess = ...)`, so it turns the filtered gender stream into a Maybe of its first element. `np.p_2(observeSelectedGenderPosition(), 0)` also ends in `onSuccess`, which fits a Single of the first item with 0 as the default. `np.n0_2(homeItems, TimeUnit.MILLISECONDS, Schedulers.computation())` is a timed operator on the home items. `np.i0_2(...)` wraps the chat-setting combineLatest. Log lines go through `hs.a_2.a` with different single-letter methods.

The neighbouring fragments and the base view model are being moved onto `io.reactivex.rxjava3`, `Functions`, the subjects and `Timber`, so this file should follow. I'll use the plain operators where they exist: `firstElement()`, `first(0)`, and `onErrorComplete()` on the distinct combineLatest. That way each call site reads as a normal Rx chain and keeps the Maybe or Single shape that its `onSuccess` subscriber expects. For the timed sampling of `homeItems` there is no fluent call that matches the helper's argument list directly. I'll construct `ObservableSampleTimed` with the same source, unit and scheduler instead of guessing at a different overload. The sample period and whether the last item is emitted still need a look, to make sure the constructor gets what the helper used to pass. Otherwise the list shown by `showItems` could change how often it refreshes.

For logging, I'll turn the "Updated: homeScreen()" message into `Timber.i` and the endpoint message into `Timber.d`. The mapping from the old method letters to levels is my inference, so I should check it against the other files. In the base view model, for example, the use-case error becomes `Timber.w`. The destination handler keeps a local `logger` and calls `logger.a(...)` on it. If I point that local at `Timber.Forest`, the `.a` call on it still needs a look, because the exact method it resolves to has to be confirmed.

Edge cases: `onErrorComplete()` must keep the current contract that an error in the flutter-state or chat-setting source ends the stream quietly rather than crashing `IxtaVoSettingObserver`. `first(0)` has to emit 0 when the position stream completes empty, so `GenderIndexObserver` still gets a value. `firstElement()` on the gender filter fires the screen-name tracking only once, and only after the `isNotBlank`/`selectedGender` filter passes. All of these hinge on the helpers having meant exactly those operators, which I should confirm.

Tests should pin down that the tracking callback fires once for the first non-blank gender list. They should also check that the position lookup falls back to 0 on an empty source, that an error in the chat-setting combine completes the subscription without an error, and that home items still reach `showItems` on the main thread at the intended sampling rate. The imports for `Timber` and `ObservableSampleTimed` need adding, and the remaining Rx imports in this file probably need moving to the rxjava3 packages as in the other files.